The platform-views and Scribe method-channel handling is very hard to read or change safely. The handler objects are stored as untyped values and cast on every call. The classes behind them, and their members, have opaque names such as `q_2`, `r_2`, `f_2`, `a`, `b`, `c`, `q`, so nobody can tell which method handles create, resize, dispose or stylus handwriting. Assigning the wrong kind of object also goes unnoticed until a call arrives. I want these handlers strongly typed, with descriptive names throughout, and the channel behaviour kept exactly as it is.

Today `StreamHandler.platformViewsHandler` and `ScribeChannelHost.scribeHandler` are both declared `Any?`. The dispatch in `NotificationParams` casts them on entry, to `q_2?` for message type 15 and to `f_2?` otherwise. It then calls members whose names say nothing. For platform views, `viewController.a` is cast again to `r_2`. Static `r_2.d(19)` is called on either side of `r_2.a(controller, request)` and `controller.b(request, false)`. `c` creates a texture-backed view, `h` resizes, `f` offsets, `g` forwards touch, `i` sets direction, `b` clears focus and `d` disposes. Synchronizing writes a bare field `q`. On the Scribe side, `a()`, `b()` and `c()` map to feature availability, stylus handwriting availability and starting handwriting. I only know that mapping from the channel method names they sit under.

The root problem is the untyped fields combined with meaningless member names. Because the fields are `Any?`, the compiler cannot check what gets assigned to them. A wrong object surfaces only as a ClassCastException at dispatch time. That cast happens before the `try` blocks, which only catch IllegalStateException, so it probably escapes the handler entirely. The single-letter members mean every reader has to reverse-map each call from the surrounding channel method string.

I could keep `Any?` and switch to safe casts. That would make a wrong assignment look the same as "no handler", silently dropping replies, which is worse. Adding comments next to each opaque call would not stop the names from drifting. So I give the fields real types: `PlatformViewsHandler?` and `ScribeHandler?`. I also rename the underlying classes and members after what they do: `controller`, `ensureApiLevel`, `checkRequest`, `createView`, `create`, `resize`, `offset`, `onTouch`, `setDirection`, `clearFocus`, `dispose`, `synchronizeToNativeViewHierarchy`, `isFeatureAvailable`, `isStylusHandwritingAvailable` and `startStylusHandwriting`. With typed fields the casts on the handler and on its controller go away. Local names like `k`, `yes` and `inputConnectionAdaptor` become `streamHandler`, `synchronize` and `scribeHandler`.

Behaviour must not move. A null handler still returns early without replying. The API-level check still runs twice around the create path with 19, as it does now; I am not cleaning that up here. The −2 hybrid fallback, its AssertionError comment, and the IllegalStateException-to-error-reply mapping stay as they are. The ResultReply casts on `result` are untouched.

This is a rename across several files. The classes in `io.flutter.plugin.platform` and `io.flutter.plugin.editing` need renaming, along with their members, which I still need to open and update. `StreamHandler` and `ScribeChannelHost` need their field types and imports changed. Any other code that assigns these fields, or refers to the old class names, needs a look so it compiles against the typed fields.

The existing platform-views test should be switched to the new names and should keep pinning the same behaviour. Calling `synchronizeToNativeViewHierarchy` with true returns null and leaves the controller flag set. An unknown method is NOT_IMPLEMENTED. Clearing the handler makes `dispose` produce no reply. For Scribe, a host without a handler gives no reply. With a real handler, `Scribe.isStylusHandwritingAvailable` matches the InputMethodManager, `Scribe.isFeatureAvailable` reports false, and `Scribe.startStylusHandwriting` replies null. Those checks, plus compilation, confirm the rename preserved semantics.